Across our AsyncTask subclasses, doInBackground names its varargs input "result", even though it holds the request arguments, not a result. That makes the code misleading to read. Every task should name that parameter for what it actually is, with no change in behaviour.

In this fragment, the two AsyncTask subclasses receive their request arguments in doInBackground through a parameter called result. One task reads user_no, bp_id and drift_status from indices 0 to 2. The other reads six values, from user_no through driftbook_remark, at indices 0 to 5. The name invites confusion with the response string the method returns. I will rename the parameter to params, which matches what AsyncTask passes in. The index order stays exactly as it is, so callers that execute these tasks do not change, and the HTTP calls remain as they are.

The same misnaming appears in many adapters and activities, so I am doing the rename everywhere at once rather than file by file. Where other code also reads .length, it must follow the rename too. Examples are the params_length assignment in MyReqDriftAdapter and the length check in OperateDriftTask. Since this is a pure rename, a successful compile plus the existing request behaviour is enough to confirm it. A test could check that each task still posts the same field values in the same order.